Two local variables in the app's Kotlin code carry misspelled names: `dataStoreManger` in the country-list loader and `dnsServerAddess` where MainActivity starts the VPN service. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `loadCountryList`, a `DataStoreManager` is built from the context and stored in a local called `dataStoreManger`. That local is used only to fetch the JSON under `KEY_COUNTRY_LIST`. In MainActivity, `dnsServerAddess` holds the result of `getDnsServerAddressByCountry` and is passed to the intent as the "dnsServerAddress" extra. Both names are typos. A search for the correct spelling misses them, and they look careless next to the correctly spelled types and keys around them.

Both are locals, so I only rename them at their declarations and their few uses inside the same scope. No signature, key or extra name changes. The intent extra string "dnsServerAddress" is already spelled correctly and must stay as it is, because MyVpnService reads it. While renaming in MainActivity I also drop the stray double space after the `=`. The result should compile the same, so no new test is needed. The existing country-list and VPN start paths should still pass.